When a course package has exactly one course and the list also shows a header, that single course row gets the wrong background: only its top corners are rounded, not all of them. The lone row should always look like a complete rounded card, header or not.

In CoursePackageChildrenAdapter the background is chosen in a `when` block. Its first branch tests `itemCount == 1` and gives the row shape_round_10_color_white with the full rounding, plus the 16dp bottom padding. The trouble is that `itemCount` counts a header view as well as the courses. So with a header and one course it is 2, this branch is skipped, and the lone row falls through to a later case that probably rounds only the top. The comment above the branch even says it only holds when there is no header.

The fix is to test the number of courses instead, `data.size == 1`, which stays 1 whether or not a header is shown. I keep this branch first so a lone row still wins over the first-row case. The comment needs rewording to match. A test should cover one course with a header and without one, checking the full rounded background and 16dp bottom padding in both. It should also check that lists of several courses still get their first-row, middle-row and last-row backgrounds as before.